When the user sends a message to a big department group, the conversation and the message should behave as they do in an ordinary group. The conversation should come back as a group conversation that can send. A message the server accepts should be stored with the server's msgId and shown as sent. Its msgId should also count as already held in the group's msgId order, so gap-filling does not ask the history for the user's own message. When there is no transport, the send should fail at once and the message should be stored as failed. This needs to be pinned down with tests.

Big conversations (type 6) get their missed messages differently from ordinary ones. The newest message arrives at connect, the earlier ones are fetched from the conversation's history, and a complete record of msgId segments tracks what is held locally. The existing tests in this class cover the receive side only: messages delivered through the loopback transport, history fills and offline one-to-one messages. Nothing yet covers the user sending into such a group. I suspect that path has gaps. The conversation returned by _IMManager may not be a group conversation. Worse, a sent message's msgId may never reach the complete record, which would leave a hole between the messages received before and after it.

The cause of the hole is that the record of held ids is updated from the receive path. A message the user sends gets its msgId from the server's answer and never passes through that path, so the segment keeps ending at the id before it. The next pushed message then looks like it sits after a gap, and the completion logic goes to the history for a message that is already stored. I could special-case this inside the big-conversation completion code, for example by checking the local message table before fetching. A cleaner fix, and the one the core's design suggests, is to hook the send outcome. The core already notifies OnMessageSendListener implementations found through the service loader. So the big-conversation module registers its own listener. For a type-6 message with a positive msgId, that listener reports the id to BigConvMessageCompleteManager as if it had been received. The core stays unaware of big conversations, and unsent or failed messages, which have no msgId, are left alone.

Other pieces have to move with this. The conversation lookup for a big group must yield IConversation_GRP, which probably depends on how the conversation's creator is chosen. The transport's send answer must reach the send listeners and mark the message sent. The recall and flag listener implementations in the transport layer, and a separate control-message test, belong to the same round of work, but they do not bear on this test.

Several edge cases need covering. The msgId check is strictly greater than zero, so a send that never got an id does not touch the record. A conversation type other than 6 is ignored. With no services set on IMCore, sendMessage has to return false right away and store the message by its local id as failed, rather than hanging. The test must restore the transport in a finally block so later tests still have one.

For the test, I first deliver msgId 1 to c-dept, wait until it is stored, and check that the conversation is an IConversation_GRP. Then I send "mine". I assert that the send succeeds, that the message gets msgId 2, and that it is stored with status 3. Next I deliver msgId 3 and wait until the first segment's max id is 3. The segment should then run from 1 with no next segment, which means no gap. Last, I clear the services, send "lost", and expect false and a stored status of 2.

Because these tests read shared group state, I fix the method order to NAME_ASCENDING. The test that waits for the group list then runs before any test of the class reads the group, and the ordering no longer depends on the JVM.